The on-demand class screen's view model no longer builds against the shared data, player and analytics layers, which have renamed or reshaped most of what it uses. This affects item identifiers, state lookups, the progress timer, playback URLs, heartbeat and ad helpers, and the user-session and saved-count accessors. The screen should compile again and keep behaving as it does today: the same saved and completed flags, the same resume point, the same analytics events and heartbeat data, and the same handling of logged-out users. Without this, the class player cannot ship.

The view model still calls APIs the shared layers no longer provide. It reads `uid` on collection items, calls `loadSavedStates` and `loadAssetStates`, reads `isSaved` off a state, and drives the progress repository through `pause`, `resume`, `watchTimeMs`, `stopTracking` and `postProgress`. It also reads `playUrl` and builds player data with `buildHeartbeatData`, `buildHeartbeatStreamData` and `buildAdData`. None of this matches what the dependencies now expose, so the job is to move each call site over without changing behaviour. I am not redesigning anything here.

Most of the work is mechanical. `uid` becomes `id` everywhere: related items, the class response, and every `send*` analytics call. The state calls become `observeSavedFlags` and `observeStates`, and the saved flag is now read as `saves?.exists`. The fallback to false when a uid is missing from the response stays as it is. The timer methods become `pauseTimer`, `resumeTimer`, `getElapsedTime()`, `resetTimer` and `fetchProgress`. The five-minute intro check still truncates through `TimeUnit.MILLISECONDS.toMinutes` and compares with `>= 5L`, so that boundary does not move. Both trailer and video URLs are read as `playbackUrl`. The scheduler for building the player item becomes `Schedulers.io()`.

Two nullability changes let me simplify code rather than only rename it. `type` is now probably non-null, so the `!!` in the uid-to-type map goes. The comment above it, which says a missing type throws, then no longer describes the code and should be checked. The class item's `id` also looks non-null, so `followOrUnfollow` no longer needs its early bail on a null uid. The logged-in check becomes `userSession.isGuest()`, and I invert the sense so that guests still get a silent no-op.

The player item needs more care. The heartbeat presentation now comes from `classItem.analytics.asVideoHeartBeatPresentation(classItem)`, and its name and title are read as properties. Saved progress is read as `percentComplete` and `timeCode` in place of `progress` and `timestamp`. The 1-to-99 resume rule itself is untouched. The link data's `toMap()` now appears to be keyed by analytics keys instead of strings. I map it to the key values, as the class analytics data already does, so the heartbeat metadata still receives a string-keyed map. The tracking data comes from `getContextData()`, and the presentation field is `videoHeartBeatConfig`. The ad helper is now `createFreeWheelItem`, fed from `heartbeatTracking?.NLVID`. I should confirm that this is the same identifier the old `adTracking?.nLVID` carried.

The saved-classes count now goes through `getMealPlanCount()` and `setMealPlanState(count)` on the persistent data manager. The names read oddly for a class count, so before relying on them I want to confirm they store the same value the old property did. Other call sites of these renamed APIs will probably need the same treatment, including the new course details screen that uses the same collection item type.

Tests should pin down behaviour, not names. They should check that the saved flag follows `saves.exists` and falls back to false when the uid is absent, and that a guest calling follow/unfollow posts nothing. They should check that resume starts from the saved position only for progress between 1 and 99 with a time code present, and at 0 otherwise. The intro should appear at 300,000 ms of elapsed time but not at 299,999 ms. Finally, the heartbeat custom data and page data should both arrive with string keys.